The test for opening a related article from the article page repeats, step by step, the same "follow the started activity and read the body the page loads" sequence that the article-detail tests already use. The two copies can drift apart. This flow should be written once so both tests check article opening the same way.

The test in ArticlePageActionsTest clicks the river view. It then pumps the looper with AppLauncher.pump(5) and takes the next started intent from the shadow of the detail activity. It asserts that the intent targets NewDetailActivity, builds and sets up that activity, and pumps again. Last, it reads the data from top_webview's last loadDataWithBaseURL call. ArticleDetailTest.firstArticleBody does almost the same thing after tapping the first feed card, but it reads from the main activity. Because there are two copies, a change to timing or to how the body is read has to be made in both places.

The part after the click can be split out as ArticleDetailTest.openedArticleBody, which takes the activity that started the page. firstArticleBody then only clicks and calls it, and this test calls it with detail. A shared helper whose parameter is the source activity works for both callers. The assertion that the body contains the river festival text stays in this test.